The status bar helper in app.session is called StatusBarUtils2. The "2" suffix means nothing and makes it unclear which utility is the right one to use. Give the class a plain name and update every caller so screens keep the same status bar look.

Several screens call StatusBarUtils2.setLightStatusBar in their setup code: SplashActivity, GoodsDetailActivity and QrCodeDefineActivity pass true, and MineFragment.onHiddenChanged passes false. The class also refers to itself by name in two places, calling setTranslucentStatus from its color-setting method on the KITKAT branch and from setLightStatusBar. Nothing in its behaviour is wrong. The only problem is the name, which suggests there is an earlier version somewhere. I rename the class to StatusBarUtils, keep it in app.session, and leave every method signature and body unchanged.

Each caller only needs its import and call site updated. Before renaming, I need to check that no other StatusBarUtils class already exists on the classpath, so the new name cannot clash. Other files probably import the old name too, so I will search the whole project for every reference to StatusBarUtils2. A successful build is the main check. Beyond that, a smoke test should confirm that the splash, goods detail and QR screens still get light status bars.